The search screen's condition handling has several problems. A search that finds nothing still replaces the condition shown on the Top screen. Looking up a designation number and classification that map to the same car but a different grade keeps the old grade. A model chosen for the previous designation survives a new one. After an unknown designation, the car and model codes are left as empty strings rather than cleared. Pressing search with a designation field empty, or while a lookup is pending, can leave the screen stuck. Top's condition should change only on a search with results, and lookups should always reflect the latest designation.

Right now doSearchCarWithParam assigns mTmpSearchParam to SearchParamManager.sharedManager().nowParam as soon as either mode starts a search, before the worker thread counts matches. When the count comes back as 0, the screen stays put and shows "該当するデータは存在しません。", but Top's condition is already this working object. Worse, later edits on this screen go on changing it, because both refer to the same object. The fix is to move the assignment into the dataCount > 0 branch in both the normal mode and the designation mode, next to isTransitFragment and the pop to "TopFragment". The field comment on mTmpSearchParam and the method comment also have to change, since they describe the old timing.

The designation lookup result only writes formCarCd and formGradeCd, and drops the year and exhaust caches, when mformCarId differs from mOldformCarId. One car can come back under a different designation with a different grade. Because the car code matches, the new grade is thrown away. I'm widening the condition so a grade that differs from the param's current formGradeCd also counts as new. I compare against the param and not a separate field because the param is what later queries read. mFormGradeCd is dereferenced there, so I should check that tmpGradeCd can't be null on that path. It probably can't, since the car code next to it is non-empty.

In searchCarCd, typing a different make or classification than the stored mtypeCd and mCategoryCd may mean a different car or grade. So the previously chosen modelCd no longer holds: I clear it to null and reset mTextViewModel to the hint. Re-running the same designation keeps the model. I also store the typed values as conTypeText and conCategoryText. Those are probably what the condition display and restore read, and they aren't being updated from here today. I should confirm which readers use them.

For the not-found branch, formCarCd and modelCd are currently set to "", while other code and the tests treat a missing code as null. Setting null makes "no car" look the same everywhere. typeCd and categoryCd stay as "", as before.

In designation mode, the branch for an empty field does nothing and the branch that launches searchCarCd returns without releasing isTransit. The normal path releases it only from the search result. So after either one, every later tap on 検索 is probably ignored. Both branches need isTransit = false.

Tests should pin down several things. After a zero-hit search, nowParam is untouched; for example, its selectSteer stays null. A lookup that finds a car sets formCarCd and formGradeCd and enables the year row. A second designation for the same car updates the grade and clears modelCd. A different car updates both codes. Emptying a field and pressing search leaves no dialog showing. An unknown designation shows "該当する車が存在しません。", empties the make field, leaves formCarCd null and disables the year row. Searching after that gives the required-field message. The Top row helper also needs to report the rows it actually got on timeout, rather than hide them behind the timeout assertion.